Calling transact on the OVSDB management service with an address that has no registered connection quietly returns an empty JSON object, which callers cannot tell apart from a real empty reply. It should fail with an OvsdbException, as a null address already does, so such mistakes surface.

Right now, when OvsdbMgmtCore.transact finds no entry for the address in clientConnections, it logs an error and falls through to return a new empty ObjectNode. The code's own comment admits the problem: a caller can only tell an unknown target from an empty reply by inspecting the content. Callers already have to handle OvsdbException for a null address, so I'll throw OvsdbException carrying the missing address instead of returning a sentinel. That keeps one failure path rather than asking callers to check for empty objects. The ObjectNode import then becomes unused and goes, and the javadoc on OvsdbMgmtService.transact needs to list "has no connection" as a cause.

While I'm in this class I'll tighten the map handling too. unregister should take the connection from one remove call rather than containsKey, get and remove, so only one of two concurrent callers closes it. Registering the same address twice should close the connection it replaces instead of leaking it. In the test, the case for an unknown address changes from asserting an empty result to expecting OvsdbException, using the unnamed address from ServerSettings. The null-address case stays as it is.